The face-beauty code refers to its filter and sticker types by names that are unclear and inconsistent. The sticker prop is called `GifCropCalculator` in some places and `FaceEffect` in others, and the filter type has its own naming. I want one plainly named filter type and one plainly named sticker type used everywhere, so the code is readable and hangs together.

Right now `FaceBeautySource.saveFilterConfig` takes a `FaceUnityFilter`. It reads `filterName`, passes it to `faceBeauty.setFilterName`, copies it into `faceUnityConfigure` along with the position, and saves through `DemoCache`. `onStickerSelected` takes a nullable `GifCropCalculator` and only uses its `bundlePath`; a null or empty path destroys the current prop. `StickerInfo` also holds a `GifCropCalculator`, but `StickerFileManager` builds these objects as `FaceEffect`. So one concept has two names, and the name `GifCropCalculator` says nothing clear about a sticker bundle.

I'll add a plain `Filter` (name, icon, level) and a Parcelable `Effect` (bundle name, icon, path, max faces, effect type, where type 0 means no sticker). Then I'll switch every user over, rather than aliasing the old names, which would keep the confusion alive. Renaming the field `filterName` to `name` means Kotlin call sites read `filter.name`. The downloader callbacks in `StickerFileManager` move to `onResult`/`onProgress`, probably to match its API; that still needs a look. `StickerInfo` writes `effect` with `writeParcelable` and reads it back with `Effect`'s class loader, so a test should round-trip a `StickerInfo` with both a null and a populated effect. It should also check that selecting the "remove" sticker, which has an empty path, still destroys the prop.